The TV bridge-setup wizard's authorize step no longer lines up with the code around it. Its step callbacks, action builder calls and the static helper that pushes the next step use short, unclear names instead of the standard leanback guided-step API, so the cancel action, wizard theme and item layout may never be applied. It also calls bridge-settings, global-data and activity methods that the rest of the app now exposes under different names. The step should again show its cancel action in the wizard style, move on to confirmation, and save the paired bridge.

Right now the authorize step overrides methods named y, z and K, and its stylist overrides H. On the action builder it calls l and h, and it advances the wizard through a static add on a class imported as androidx.leanback.app.h_2. What these names mean is unclear. They only work if a matching class really exists, and the sibling wizard steps (name and device search) are moving to the readable leanback names: onCreateActions, onCreateActionsStylist, onProvideItemLayoutId, onProvideTheme, GuidedAction.Builder.title and enabled, and GuidedStepFragment.add. If this step keeps the old names while its base class and siblings expect the real callbacks, the overrides stop overriding. The cancel action, the custom item layout and Theme_App_Leanback_Wizard would then silently drop out, or the code would not build.

So the first part is simple. I use the leanback names with the same bodies. The action keeps id 0, the cancel string and enabled true. The item layout id stays the same literal. The theme stays the same style. The hand-off to ConfirmStepFragment keeps going through the fragment manager. I keep @Override on each of them, so the compiler catches any name that does not really override anything.

The second part is the persistence code at the end of pairing. It calls findBridge, setUsername, setClientKey, setHost, setMacAddress and saveBridges, and in TV mode it calls onSetupFinished on ActivityStartupTv. The other classes now use findBridgeByName, setAppKey, setSessionId, setSerialNumber, setMacRaw and saveAll. The bridge list and name step already call findBridgeByName, setSerialNumber and saveAll, and the TV activity is to be called through openMainTv. I follow the names the rest of the code uses rather than adding wrapper methods under the old names. Two names for one operation would only come apart over time. Some of the new names read oddly next to what they store: host goes into setSerialNumber, and the MAC is looked up through findBridgeByName. I still need to check that each one reads and writes the same stored field the old call did, because the bridge list reads the host back through getSerialNumber.

The client key is now read from the selected bridge's meta field instead of modelId. I should confirm what discovery puts into meta. The client key is saved with the account, so a wrong source field would store a bad key without any error. The comment near the extra/model assignment also mentions the model id. I should check that it still describes the code once clientKey no longer comes from modelId.

There are two paths to keep in mind. In the forceRename path the lookup by MAC must find the existing entry, or bridge is null and the next call throws. That risk was already there, and the rename does not change it. In the new-bridge path, host, MAC, key, session and extra all get set before saveAll. The TV branch still casts the activity to ActivityStartupTv on the UI thread, so openMainTv has to exist on that activity and be public.

A test should check that the fragment's action list holds one enabled cancel action with id 0 and that the wizard theme is returned. It should check that pairing with forceRename off saves a new bridge whose host, MAC, app key and session id read back as the values from the selected bridge. With forceRename on, only the app key and session id of the existing entry should change. In TV mode, the test should check that finishing reaches the main TV screen.